In ChapterActivity, tapping a chapter loads its article, but the code that does this carries placeholder names. There is a flag called isGetDataing, a method getData0 and a URL builder getURL0. From these names nobody can tell that they guard, fetch and build the request for one chapter's article. The project is clearing out the same kind of meaningless names in other activities. These members should get names that say what they do, and the activity should behave exactly as it does now.

Right now the item click listener reads the chapter at the tapped position from mInfoChapter.list. It calls getData0 only when isGetDataing is false. getData0 sets the flag and builds the URL with getURL0. It logs that URL with the token masked and sends a GsonRequest for InfoArticle. It clears the flag both in the success listener and in the error listener, so a failed load does not lock the list. The flag only exists to stop a second tap from starting a parallel article request. "GetDataing" and the trailing 0 say nothing about that.

I'll rename the three members as a group: isLoadingArticle, getArticle and getArticleURL. All three are private, so every use should be inside this class. It's still worth a search of the project for the old names to make sure nothing else refers to them. This is the same pass that turns arg0/arg1 into platform/action in the share callbacks and DAta into dataAnalysis elsewhere, so the naming style stays consistent. I'm leaving the logic alone: the guard, the places the flag is cleared, the URL contents and the log text stay exactly as they are. Changing behaviour in a rename would make the change harder to review.

Nothing here should need a new test beyond compiling. If the activity has any test, it should check two things. A second tap while a request is in flight starts no new request. After either a success or an error response, a later tap does start a request.